The download manager class that our podcast screens use is hard to read. Its field for Android's system download service is also called "downloadManager", so callers end up writing things like downloader.downloadManager.enqueue. It keeps a second copy of the context under another name, and its map of active downloads by link has a name that hides its purpose. Please give these clearer names without changing any download behaviour, so the code reads plainly and is easier to test.

Right now PodcastDownloadTask gets presenter.downloadManager, which is our KissDownloadManager, and then calls downloader.downloadManager.enqueue on it. The inner one is the Android system DownloadManager, so one name covers two different things. KissDownloadManager also takes a plain constructor parameter `context` and copies it into `appContext`, so the same object has two names. The map `podcastsByUrl` is really the set of downloads in progress or restored, keyed by link. I will make the constructor parameter `val context` and drop `appContext`. I will rename the system service to `systemDownloadManager` and the map to `downloads`.

I could make these fields private and wrap them in methods. But the download task depends on reading `downloads[podcast.link]` and then registering it before it enqueues, so a second call returns early. Keeping the map public preserves that exact order and its result. For deletion, though, I will add a small `remove(id)` on KissDownloadManager that forwards to the system manager. That way DeletePodcastCallable no longer needs to reach into the system service field. Other places that use the old names need updating too: RestorePodcastsAction, which reads the external podcasts directory through the context, and every query and lookup inside KissDownloadManager.

Behaviour must not change. The null check on `getExternalFilesDir` still returns without enqueueing. The progress subject is still created only when one is absent, so existing subscribers keep getting updates. Tests should confirm that a second download for the same link enqueues nothing. They should also confirm that deleting a podcast with a positive downloadId goes through `remove`. The screen tests now probably shadow the system downloads and the audio track, so they can check real playback progress and seeking.